The shared binary codec's read and write helpers have one-letter names that say nothing about what they do. In UpdateWarBank and its sibling message classes, you can't tell from a call whether it reads or writes a 4-byte or an 8-byte value. The write side is one overloaded name whose width depends on the argument's type. This makes field layouts hard to review and easy to get wrong. A bad width still compiles and only fails on the wire. The helpers should have names that state the direction and the value width, with no change to the bytes produced or accepted.

Today every message class calls into BinaryCodec through opaque names. In UpdateWarBank, `b` reads warID and guildID, and `c` reads both the 42 markers and currentPoints. A single overloaded `a` writes warID, guildID, currentPoints and the literal 42. The existing comments have to explain which reader pairs with which field, for example that currentPoints uses "the same reader used for ordinals". That is a sign the names carry no meaning. The width of each write is decided only by Java overload resolution on the argument's static type.

I want to rename the helpers so the width is in the name: `readLong` and `readInt` for the two readers, and `writeLong` and `writeInt` for the two write overloads. I am choosing distinct width-named methods over keeping a single overloaded writer with a better name. The overload is what hides the width in the first place. I am also not adding aliases next to the old names, because that would leave two spellings for the same operation across the message classes.

The real hazard is that the rename must keep every call on exactly the same width. Java widens an int to a long without complaint, so several mistakes would compile cleanly and silently change the wire format. Sending currentPoints or a 42 marker to `writeLong` is one. Reading warID with `readInt` into a long field is another. In UpdateWarBank the mapping has to be warID and guildID to the long forms, and currentPoints and all markers to the int forms. That applies to parseFields, the legacy V1 branch, writeFields and writeTagged alike. The legacy branch's behaviour must stay as it is. It returns early when the stream is exhausted or a marker isn't 42, and the last field is read only when its marker matches.

This cannot be done one file at a time. The codec's method declarations change, and every caller has to move with them, including UpdateWarMember, UpdateMarkedWarNode and UpdateFactionTask. Nested readers like WarMemberInfo and FactionEventTaskData probably call the codec too and need a look. Other one-letter helpers, such as the `f` used for the marked flag, keep their names in this pass. I'll leave them alone rather than widen the change.

A test should pin down byte-for-byte output: the writeFields and writeTagged encodings of an UpdateWarBank with distinct warID, guildID and currentPoints values. It should also cover round-tripping through both parse paths. For the legacy path it should check a truncated stream and a non-42 marker, so the fields after the cut stay zero. Fixed expected byte arrays matter more than round-trips here. A consistent width mistake on both sides would still round-trip but break compatibility with existing peers.